On the custom watch-face screen, each element's orientation (direction) has to survive a round trip. When a saved dial is reopened, both date/step-style elements and the time element should come back with the orientation they had, and saving should record each element's current orientation. The element views are changing how they take and report orientation, so this screen has to keep restoring and saving it correctly and keep compiling.

The activity reads and writes orientation on the two dial view types through property syntax. When it rebuilds views from stored `zdElement` records, it assigns `Orientation.values()[zdElement.direction]` to `direction` on the `DialElementView` and on the `DialTimeView`. When it saves, it copies `view.direction` into `zdDialElementModel!!.direction`. The stored value is an index into `Orientation.values()`, while the value the views receive is an `Orientation`. The view classes are being reworked so that orientation goes in and comes out through explicit `setDirection` and `getDirection` methods. Probably the setter takes an `Orientation` and the getter returns the stored index, or the setter does more than store a field. Either way, property syntax no longer fits here, so I am calling the methods directly at all four places.

I could add a Kotlin property or adapter on the views to keep the old syntax. But a property with different getter and setter types isn't expressible, and hiding extra setter work behind an assignment would obscure it. Explicit calls at the four use sites are the smaller, clearer change. Other callers of `direction` on these views elsewhere in the project probably need the same update, and I still need to check them. The index bounds stay as they are: a stored direction outside `Orientation.values()` would still throw, as it does today. A test should save a dial containing both view types with non-default orientations, reload it, and check that each view's `getDirection()` matches the value that was saved.